The start command is meant to print the chosen screen's texts and the screenshot path. Library logging floods the console and buries that output, and the system info screen can fail on the test host. The output should be clean and readable, and every screen should open.

MainWindow's init installs the sample packages and then builds AcMain through Robolectric's buildActivity(...).setup(). It never sets how loggable any tag is. Robolectric's ShadowLog probably lets all levels through, so the paging library's "Paging" tag writes a lot of lines into the run. I silence that tag where the window is built by calling ShadowLog.setLoggable("Paging", Log.ASSERT) before setup runs. Doing it in init covers every caller of MainWindow, so each test does not have to repeat it.

Suppressing one tag does not stop other libraries from printing. So AppStart also points System.out at a null stream before it creates the window, keeps the original stream, and prints the screen name, the texts and the screenshot path through that saved stream. FragSystemInfo calls context.getDisplay() on API 30 and later, and that call can throw UnsupportedOperationException for a context with no display. In that case it falls back to the WindowManager's default display. A test should check that the "info" screen opens and that the output holds only the marker lines and the texts.